The analytics request models keep two separate classes for track and screen event payloads, even though both have the same shape. Track events should reuse the screen payload type. That way there is one model to maintain, and the two serialized forms cannot drift apart.

Today the track path in Analytics builds an InternalTrackValue with the timestamp, the default context from AnalyticsClient.buildDefaultContext(), the anonymousId set to the device id, and the merged event and user properties. It wraps that in InternalTrackConfig, which holds a nullable key that Gson drops when it is null, plus the value. The screen path already has InternalScreenValueConfig with what looks like the same fields. Keeping a near-copy class means any new field has to be added twice, and the JSON for the two events could quietly diverge. So I am making InternalTrackConfig's value an InternalScreenValueConfig and building that type in the track call. I am also noting on the config that the track event has the same shape.

I would rather reuse the screen type than make a shared base class, because the two are identical and a hierarchy adds nothing. Before deleting InternalTrackValue I need to check every remaining caller, and confirm that its @SerializedName names match InternalScreenValueConfig field for field, or the wire format changes. A test should serialize a track request with Gson and check that the JSON keys, including timestamp, context, anonymousId and the properties, match what the old model produced, and that key is still left out when it is null.